The voice generation screen misbehaves whenever anything goes wrong. Leaving the screen while a request or download is still running can crash the app. A network error leaves the progress dialog spinning forever. An error response that is not one of the few recognised ones gets saved as if it were a generated voice, and the remaining character count still goes down. Opening the screen while the voice list is still downloading can leave the list empty or broken. Generation should fail cleanly, with the usual error feedback. The screen should survive being left mid-request, and the voice list should fill in reliably.

Today the fragment does its network work on background threads and reports back through a Handler. The Handler's handleMessage touches progressDialog, adapter and the fragment's views with no check that the fragment is still attached. The generation path calls requireContext() from its worker thread to write "can_time" through PreferenceStore and to save the result with JsonCacheStore.saveToVoiceIdDir. If the user leaves the screen mid-request, either place can throw. The people-detail fetch also calls peopleList.add on the worker thread and only then posts message 6. The list is being changed off the main thread while the adapter may be reading it.

The generation request has several gaps. MediaType.parse("") does not give a usable JSON type, so the body goes out without a proper content type. The response body is read but the response is never closed, and the people-detail fetch has the same leak. Only "voice_not_found" and "quota_exceeded" are treated as failures. Any other non-2xx body falls through, is saved as an item and reduces unusedCountN. An IOException is only printed, so progressDialog is never dismissed.

My plan is to return early in handleMessage when isAdded() is false. That is cheaper and less fragile than cancelling every in-flight call when the view is destroyed. For the worker-thread writes I will use VoiceApplication.getInstance() as the Context, so they no longer depend on the fragment. For message 6 I will pass the parsed AiVoicePeopleIDataResponse as msg.obj and add it to peopleList on the main thread. I could have synchronized the list instead, but that would leave a cross-thread mutation the adapter still has to reason about. I will close each response right after reading its bytes. After the two string checks I will treat any remaining !response.isSuccessful() as a failure. Calling isSuccessful() after close is fine because it only looks at the status code. IOException and that case will both send message 4, the same message quota_exceeded already uses, so the dialog is dismissed and no item is saved.

The download progress callback also needs care. When currentOffset reaches totalLength it reads the people file immediately, but the file may not be written out yet. I want it to skip in that case and let onCompleted read the file again. This only works if readPeopleItemList never returns null. Gson gives null for empty text, so JsonCacheStore has to change too. It should return an empty list, and the other readers should return empty defaults; readConfig becomes nullable. Its callers probably need a look for null handling.

Tests should pin down the following. A message delivered after the fragment is detached does nothing. A non-2xx response with an unfamiliar body saves nothing, leaves unusedCountN unchanged and dismisses the dialog. An IOException also dismisses it. The request carries an application/json body. An empty or missing people file reads as an empty list, so the progress callback does not replace peopleList with nothing.